The banner's close-button cross icon still calls through short, unclear helper names for the icon, the drawable ids and the size modifiers. Every other part of the banner code now uses readable Compose names, so this lambda no longer fits the rest of the banner. The icon has to draw exactly as it does today: 12 by 12 dp, palette colour 19, no content description.

Today BannerCloseIconLambda draws the cross by passing painterResource(Drawables.ic_cross_white) to IconComposables.renderIcon. Its modifier is built as SizeKt.i(SizeKt.v(Modifier.Companion, 12dp), 12dp), and it uses AppColors.getPaletteColor19() with the flags 3512 and 0. The lambda also implements Function3 without qualification, yet nothing brings it into scope. The surrounding banner code already uses Composer, MutableState, AnnotatedString and the ComposeJvm helpers, and BannerSingletons wraps this lambda as the close button's content. So this lambda is the one piece still on the old names.

I'll switch it to IconKt.Icon and DrawableResourceIds.ic_cross_white. The size becomes ComposeJvm.height(ComposeJvm.width(...)), and I'll add imports for ComposeJvm and kotlin.jvm.functions.Function3. I'm choosing ComposeJvm over SizeKt's width and height because the other banner code goes through it. The inner call was v and the outer was i, and I'm reading those as width and height, so the order should be checked. The colour, the changed flags and the trace begin/end pairing stay as they are. A test should confirm the icon still renders at 12×12 dp in palette colour 19 and that tracing stays balanced.